The metadata strings for recorded video and audio attachments end with a trailing comma after the last "size" field. That makes them invalid JSON, so anything parsing the stored meta.txt or the audio meta fails. The output needs to be well-formed JSON, while keeping the existing field layout and quoting unchanged.

Both ImagePicker and SurveyAudioAttachment build their metadata by string concatenation. Each builds it in two places, and in every one of them the final "size" entry is followed by a comma before the closing brace. The current tests in MediaJobsTest only check that the text contains "\"size\": \"11\"" or "\"size\": \"14\"". A substring match like that passes even though the document cannot be parsed. The cause is the stray comma, so I drop it at all four sites. I leave the value quoted as a string, because existing consumers and the substring checks rely on that exact form. I considered switching to a JSON builder, but that would touch spacing and ordering and widen the change.

In the tests I keep the substring assertions and also parse the meta with org.json's JSONObject. I then assert that getLong("size") returns 11 for the video and 14 for the audio through bridge.getAudioMeta. Parsing fails on malformed JSON, and getLong probably coerces the quoted numeric string, so these checks pin down that the output is now valid.